In ClipboardActivity, the page-handling methods name their CBPage parameter `fcbPage`. That name doesn't match how the rest of the code refers to clipboard pages, and the stray "f" prefix reads like a field marker or a typo. Those methods cover the item action dispatch, the notes dialog, the notes add/update request, the delete confirmation, the delete request and the note menu item. Please give that parameter a clear, consistent name in every one of those methods. Nothing else should change: the same dialogs, requests, rollback on error and menu entries.

Six private methods in this activity take a CBPage, and all six name the parameter `fcbPage`. handleItemAction switches on CBActions and forwards the page to showPageNotesDialog for ADD and EDIT, or to showPageDeleteAlert for DELETE. showPageNotesDialog decides edit mode from whether the page's notes are empty and pre-fills the EditText with them. On confirm, it saves the old notes, writes the new text into the page, and calls addUpdatePageNotes. That method restores the old notes if the request returns an error. showPageDeleteAlert confirms and then calls deletePage, which passes the page to ClipboardModel.deletePage. getNoteActionItem picks the action, label and icon from the same empty-notes test.

The problem is only readability. The "f" prefix hints at a field or a final local, but each one is an ordinary method parameter. A reader could look for a member that doesn't exist, or wonder whether the confirm listeners capture something other than the argument. I want a plain name, `cbPage`, which matches the type name in lower camel case and carries no misleading prefix.

I'll do a straight rename of the parameter and every use of it inside each method body, and nothing more. I thought about also tidying getNoteActionItem, which calls TextUtils.isEmpty on the notes three times and could compute the test once. I'm leaving that alone, because it would turn a pure rename into a behaviour-adjacent edit. The same goes for the comments and the dialog-building code: no restructuring.

The one thing to check is the anonymous classes. The DialogInterface.OnClickListener in showPageNotesDialog and showPageDeleteAlert, and the IOnCompletionListener in addUpdatePageNotes, all capture the parameter. That works because it is effectively final. Renaming keeps that true, as long as every reference inside those inner classes is updated too, including the rollback call `setNotes(oldNotes)`. A missed reference would fail to compile rather than silently bind to something else, unless the activity already has a field or local called `cbPage`. I need to look at the rest of the class to make sure no such field exists. Otherwise a stale reference could resolve to it and compile quietly. `oldNotes`, `etInputText` and `isEditMode` keep their names.

Every method here is private, so no callers outside the class are affected. The call sites that pass a page into handleItemAction and getNoteActionItem elsewhere in the activity pass an argument, not a name, so they need no edits. The doc comments above deletePage and getNoteActionItem don't mention the parameter name, so they stay as they are.

For testing, there is no new behaviour to assert. The existing expectations should still hold. The notes dialog shows the edit title when the page has notes and the add title when it doesn't. A failed notes update puts the earlier text back on the page. A delete reloads the list only after the server confirms. The menu item's action, label and icon all agree with the empty-notes test. Running whatever UI or unit coverage exists for these flows, plus a clean compile, should be enough to confirm the rename changed nothing.